The click listener on the your-details screen does not compile. It imports and references the navigation destination through a flat `YourDetailsViewModel$Destination` class name instead of the view model's nested destination type. The national insurance number button should navigate correctly. The new your-details view-model test also needs this module to build.

Right now `YourDetailsClickListener` imports `YourDetailsViewModel$Destination` as if it were a standalone class. On the tap for the first button, it logs the "tap" analytics event and then posts `new OneShot(YourDetailsViewModel$Destination.NINO_SCREEN)` to `viewModel.navigationEvents`. Nothing declares a type by that dollar-sign name for Java source to resolve. The destination enum is probably nested inside `YourDetailsViewModel`, so the reference should be written `YourDetailsViewModel.Destination.NINO_SCREEN`. The existing `YourDetailsViewModel` import already covers it, and the separate import can simply go away.

I would rather fix the reference than add a top-level class with that odd name. Adding one would duplicate the nested enum and split the navigation values across two types. The view model's event fields are now typed `MutableLiveData<OneShot>`, so passing a `OneShot` to `setValue` still fits. The other cases in the switch still need a look for any similar flat references. A test should pin down that tapping the NINO button emits exactly one `OneShot` on `navigationEvents` carrying `NINO_SCREEN`, and that the analytics event is still logged first.